In RabbitConsumerConfig, both the RabbitTemplate bean and the listener container factory create a SimpleMessageConverter in a throwaway local variable just to set it. This is clutter, and I want it tidied into direct calls with no change in behaviour.

In rabbitTemplate(), a new SimpleMessageConverter goes into a local named messageConverter, which is then passed to setMessageConverter and never used again. The listener container factory method does the same before it applies the retry setup. Neither local is configured or reused, so the variable only adds a line. I'm passing new SimpleMessageConverter() straight into the setter in both places.

I thought about sharing one converter bean between the template and the factory. But that changes bean wiring, and it would make both depend on one instance when today each gets its own. That is more than a tidy-up, so each keeps its own new instance as now. No other code changes. Converter types, concurrency, prefetch and the retry branch all stay as they are. A test only needs to check that both the template and the factory still end up with a SimpleMessageConverter.